The health pickup in GameScreen is tracked by two booleans named hasKey and hasMap. Neither name has anything to do with what they actually record. One flag says a health drop has already been granted. The other says a health pickup is currently on the ground and can be collected. Because the names hide this, the pickup logic is hard to follow and easy to misuse. The names also read badly next to the ammo equivalents, ammoSpawned and ammoPickupActive. The fields should carry names that say what they mean, with no change in behaviour. The test that reads them from outside should keep working.

Right now trySpawnPickups checks whether health is below maxHealth / 2 and hasKey is false. If so, it rolls bonusCount with randomInRange(0, 2, 10). On a result of 1 it sets both hasKey and hasMap to true. The painting code draws imgDoor at healthPickupX/healthPickupY whenever hasMap is set. When the player's box intersects that image while hasMap is set, it clears hasMap and adds 40 health. The two enemy loops only move the pickup positions to a dying enemy when neither ammoPickupActive nor hasMap is set. So hasKey plays the role of "health already spawned" and hasMap plays "health pickup active". This is exactly the pair that ammoSpawned and ammoPickupActive form for ammo.

Nothing here is broken in behaviour. The problem is purely readability. Anyone reading "hasKey" assumes some door or key mechanic. The draw call using imgDoor for the health pickup makes that misreading even easier. I want the fields renamed to healthSpawned and healthPickupActive, mirroring the ammo fields. That way the two pickup systems read as the same pattern.

I considered folding each pair into a small state enum, or a shared pickup object for health and ammo. Both fields are public, though, and a test reads them directly. A straight rename keeps the change mechanical and reviewable, and guarantees identical behaviour. A restructure would be a separate decision. I'll also leave imgDoor alone, even though its name is equally misleading. Renaming an image field touches loading code I haven't checked, so that is better done on its own.

The rename has to cover every use. That means the field declarations, the two reset blocks (one in the full game reset, one in the level reset, which clears them alongside ladderCount and projectileCount), the spawn check, the draw condition, the pickup collision and its clearing assignment, and both enemy-death guards. I need to keep the mapping straight. The spawn guard uses the "spawned" flag. The draw, collision and enemy guards use the "active" flag. Swapping them would silently change behaviour. For example, the enemy guard would then block repositioning forever once health had ever spawned.

Outside this class, BigBoomTest reads screen.hasMap in its waitFor and runRightUntil conditions, so it must switch to healthPickupActive. Any other reference to hasKey or hasMap elsewhere in the project also needs a search. Because they are public, the compiler will catch any leftovers.

The existing test already pins down the behaviour that matters. After an enemy is shot, both pickups become active. Walking right clears both flags. Health rises by 40 with no further damage. After the rename, that test should pass unchanged apart from the field names. That is the evidence that the health flags still map to the same roles. It would also be worth asserting that the "spawned" flag stays set after collection, so a second health drop isn't granted. Probably that belongs in a follow-up rather than here.